Several fragments cast the result of getAttachActivity() to AppActivity or MainActivity before calling isFinishing() or touching activity members such as rv or showPermissionDeniedDialog. The casts are noisy and mostly redundant, and they keep otherwise unused imports alive. The wanted outcome is the same behaviour with the casts and the dead AppActivity imports gone.

Right now RGBFragment's delayed callbacks cast getAttachActivity() to AppActivity just to call isFinishing(), both when hiding cRgb after the 500 ms slide-up and when setting the colour wheel from status. isFinishing() is declared on Activity, so the cast adds nothing. The fragments typed as AppFragment<MainActivity>, such as SceneFragment, ChartFragment and DeviceFragment, use MainActivity casts to reach rv and showPermissionDeniedDialog. That only compiles without the cast if getAttachActivity() returns the generic activity type. I should confirm that in the base fragment classes before relying on it, rather than keeping casts "just in case".

In RGBFragment the casts and the AppActivity import go, and the same cleanup applies to HSVFragment, GatewayLogFragment, LogFragment and the MainActivity-typed fragments. The null handling does not change. Where the code checked for null before, as in ChartFragment, it still does. Where it called isFinishing() straight on the result, as in RGBFragment, it still does too. No behaviour changes, so a clean compile is the real check, plus a quick look that the delayed UI updates still fire.